In FolderAnimator.prepareAnimation, the close-folder path keeps the field folderView in a local named localFolderView, a name that says nothing about what the value is. Rename it to something clear so the animation code is easier to follow, with no change in behaviour.

prepareAnimation copies the folderView field into a local, localFolderView. It reads pivotX and pivotY from folderLocation. Then, only if the local is non-null, it calls controller.updateDrawer, builds an animation set with a FolderCloseListener, and starts that set on the local. The "local" prefix is noise; the same naming shows up in other classes that are being cleaned up alongside this one (ShowViewListener's localView, PluginWidgetLoader's localDrawable, FolderDrawer's localObject). I'll call it folder, which is short and matches what it holds.

I keep the copy into a local rather than reading folderView directly. The null check and the startAnimation call must act on the same reference, and the local guarantees that if the field changes in between. Only three spots use the name: the declaration, the null check and startAnimation. All three have to change together. The method doesn't appear to declare another folder, but I'll confirm there's no clash. There's no logic to test, so compiling and doing a quick open/close of a folder is enough.